A repeat action runs its child more times than asked: repeat(a, n) keeps going past the nth run before it reports done. A child that finishes instantly can also make a forever-repeat spin without end within one update. Both should behave: exactly n runs, and no hang.

Today `completed` starts at 0, and the loop checks `completed > times` before it increments. So a finished run only counts after the check that could stop the loop. Tracing repeat(a, 1) gives three runs before the break, and `isDone` uses the same `> times` test, so it agrees with the overshoot. The fix is to count each finished run first and then stop at `completed >= times`. `isDone` has to use the same `>=` so the action reports done exactly when the loop stops. I prefer that to changing the starting value of `completed`, because the counter then simply means "runs finished".

The second problem shows up when the child takes no time. After `action.setTarget(runningTarget)` rearms it, it may already be done. With `dt` set to 0 the loop goes around again and never leaves when `times` is -1. When `dt` is already 0 after a restart, I break and let the next step continue. Instant children then advance one run per step instead of freezing the frame.

Tests should check that repeat(a, n) runs the child exactly n times and that `isDone` turns true right then. They should also check that a forever-repeat of an instant action returns from each step.